The photo capture fragment's catch block, like catch blocks elsewhere in the app, still calls the unclear cq.b_2 helper. I want that dependency gone everywhere so the helper can be dropped. Failures must still be recorded to Crashlytics, and the block must still yield the exception message instead of throwing.

In BasePhotoCaptureFragment, the try around the capture work catches any Exception. It records it with FirebaseCrashlytics, passes it to b_2.b, and then evaluates to e.message, so the caller gets a fallback value and nothing is thrown. The cq.b_2 import exists only for that one call. What b_2.b does is unclear. The same call appears in many other catch sites: dialogs, adapters, splash config loaders, the signature and bitmap encoders, and the amount formatter. It has to go from every one of them, along with each import, or the build will still depend on it.

I plan to replace the call with the standard library's e.stackTraceToString(). That keeps every catch block the same shape, and the expression value (e.message, "", 0L, displayAmount) is untouched. I could delete the line outright, but one uniform substitution is easier to apply across every file. Its returned string is never used, though, so Crashlytics remains the only real record. Sites without Crashlytics, such as the NumberFormatException handlers in the subcategory and topup screens, end up silent, and that deserves a follow-up look. A test should check that a thrown exception still yields e.message and is still recorded.